The shadow drawable looks up its colour and inset-dimension resources through a separate class, CardViewR. That class should go away. The drawable should resolve the shadow start/end colours and the compat inset shadow from the module's own R class, so resource references stay consistent and build cleanly.

The CardShadowDrawable constructor reads three resources: cardview_shadow_start_color, cardview_shadow_end_color and cardview_compat_inset_shadow. It reaches them through CardViewR, which is probably a hand-kept holder of resource IDs that duplicates what the generated R class already provides for this package. If the two ever disagree, the drawable would silently pick up the wrong colour or dimension. Pointing the references at R.color and R.dimen removes that duplication. The resource names stay the same, and so does everything downstream of the lookups: the Paint with flags 5 and setColor2.

I also need to check that R resolves in this package, either by import or by sharing the package, and that the generated R really defines these three names. Other files that use CardViewR probably need the same switch, and after that the class itself can go. A useful test builds the drawable and confirms the shadow colours and insetShadow match the values in resources.